The SKU selection dialog on the goods screen crashes the app when the device is rotated or the app is restored after being killed in the background. It should not crash then. It may simply close, and the goods screen can reopen it with fresh data and a working listener.

SelectSkuDialog is a DialogFragment whose constructor requires a UiData with no default. When the framework re-creates a fragment after rotation or process death, it calls the no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the dialog would lack the goods data and the callback listener that the goods screen wires up. In onViewCreated it reads mUiData.authisoty!!, which would throw on empty data.

Passing the data through arguments and Parcelable would be the textbook fix. But the listener can't be saved that way, and UiData probably isn't parcelable. So I'm giving mUiData a default of UiData(), which yields a no-arg constructor, and dismissing right away in onViewCreated when savedInstanceState is non-null. Returning before the authisoty check keeps the crash from happening. The case to test is that rotating with the dialog open closes it without crashing, and a normal open still shows the size prompt. I also need to check whether the goods screen reopens the dialog after the restore.